In the menu selection popup, typing a quantity for a weighed item can crash the app. If the quantity field holds text that is not a number, such as a lone decimal point, the amount calculation throws and the app goes down. Weighed items also do not show a numeric keypad that accepts a decimal point. Typing a fractional weight should work, and partial input should never crash. While the input is incomplete, the last valid amount should stay on screen.

The quantity text watcher checks only that changeQuantity is not blank after trimming. Then it builds new BigDecimal(changeQuantity) and multiplies it by new BigDecimal(currentPrice), where currentPrice is read back from tvMenuMlstSelectMenuPrice. Any text that does not parse, most commonly a lone "." while the user is partway into a decimal, or an odd price string, throws NumberFormatException on the main thread. The comment next to it already says both texts must parse or the constructor throws, so this failure is known but nothing handles it.

I could check the string against a numeric pattern before parsing. Catching NumberFormatException around the construction and the setText is simpler, and it covers both operands with the exact rules BigDecimal uses. In the catch I deliberately do nothing, so tvMenuMlstSelectMenuAmount keeps its last value until the input parses again. I also update the comment to describe this behaviour.

The second problem is the input type for weighed items, which is set to TYPE_NUMBER_FLAG_DECIMAL alone. A flag without a class is probably not treated as a numeric field, so the keyboard is wrong. The fix is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The non-weight branch already uses TYPE_CLASS_NUMBER and stays as it is.

Tests should check three things. Typing "." must not crash and must leave the previous amount in place. A valid entry like "2" at price "12.5" must produce the formatted 25 amount. The field for a weighed item must report the number class with the decimal flag.